The moderation-in-progress dialog's view model points at things it should not: an unclearly named exception from a Google Play services package, a crash-reporting type as its constructor dependency, and a nonstandard Timber logging call. It should use the app's own remote-config exception and config dependency and log through Timber's normal API, so it builds cleanly and reads sensibly.

The view model reads `creation_moderation_days` from `FirebaseRemoteConfig` and converts the value according to the requested type. For any type it does not handle, it throws `f_2`, imported from `com.google.android.gms.common`. That name is unclear and has nothing to do with remote configuration. The result probably comes from something like `runCatching`, since `exceptionOrNull()` is called on it. On failure the error is only logged, via `Timber.a.e`, and the comment says construction continues with the 7-day fallback. I am replacing the throw with `RemoteConfigException(Long::class)` from `app.config2`, which keeps the same argument. The logging call becomes plain `Timber.e`, with the same message text.

The constructor dependency changes from `CrashReporter` to `PhotoLimitConfig`, also from `app.config2`. The parameter is still called `crashReporter`, which is now misleading, so the name is worth a look. Every place that builds this view model, including any DI module, has to pass the new type, and I still need to check those callers. A test should show two things: an unsupported type leads to a logged error rather than a crash, and `uiState` still comes up with the 7-day fallback.